The hand-scoring helper in the blackjack play screen accepts only an ArrayList. Every caller holding some other list, such as a sublist of the dealer's cards or a fixed list in a test, has to copy it into a new ArrayList first. Scoring should work on any list of cards so callers can pass what they already hold.

Today handValue takes an ArrayList<Integer>, yet it only iterates the cards to count the total and the aces. It needs no ArrayList-specific behaviour. Because of that signature, showHands builds a throwaway dealerShown copy of _dealer.subList(0, shown) just to score the visible dealer cards. The tests likewise wrap Arrays.asList in new ArrayList. Widening the parameter to List<Integer> removes both copies. showHands can pass the sublist view directly, and that is fine because the view is only read while the text is built. The existing handValue(_player) call still compiles, since an ArrayList is a List.

I prefer this to keeping ArrayList and adding an overload, because one method that takes the interface is simpler. It also needs an import of java.util.List. The aces rule stays exactly as it is. The test for aces counting as eleven or one should call handValue on plain Arrays.asList lists and expect the same totals as before: 21 for ace-king, 21 for ace-ace-nine, and 12 for ace-ace-king.